The binding classes take a component parameter of a project-local `BindingComponent` type, imported in some files from `support.binding` and in others from `app.databinding`. They should take the standard androidx data binding component type instead, so the constructors line up with the library and one component type serves every layout binding.

`ActivityBookDetailBindingImpl` takes `support.binding.BindingComponent` in both its public constructor and its private three-argument one. It passes that component on to `mapBindings` and then to the `SpringListBinding2` super constructor. The sibling bindings show the same split: some import the type from `support.binding`, others from `app.databinding`. The component is really meant for `ViewDataBinding`, and androidx's own type for it is `DataBindingComponent`. I am switching the import to `androidx.databinding.DataBindingComponent` and changing both constructor signatures. I am not adding an adapter or casting at the call sites. `mapBindings` and the slot count of 19 stay as they are.

The superclass `SpringListBinding2` has to accept `DataBindingComponent` too, or the super call won't compile. I still need to check that, along with the inflate helpers and any factory that constructs these bindings. Each binding class in the project needs the same edit, whichever local import it uses now. A build plus an inflation test of this layout should confirm the component reaches `mapBindings` and that the slot casts still hold.